The text finder loses and garbles strings. A 32-byte ASCII string shows up with an extra empty "dc.s ''" line after it. A string made only of letters loses its last letter. Strings that begin inside, or just after, bytes that failed to start a string are never found, such as JIS text one byte after a 0xFF or Shift_JIS text at an odd offset. Back-to-back strings must each be listed whole, every ROM offset must get a chance to start a string, and the text column must show exactly the string's bytes.

The scan loop in TextTableModel always advances by z_len + 1. That is right after a kept run, because the byte that ended it gets skipped. It is wrong after a failed start. If a candidate run got a few bytes in and then failed, every offset inside it, plus the byte after it, is never tried as a start. Text that begins one byte after a 0xFF, or partway into a failed ASCII attempt, is missed. Then the renderer works from row.length - 4. It cuts the first line at len - 1 and counts extra lines with Math.ceil(len / 32). That is integer division plus one, so for exactly 32 bytes the loop still runs once and emits an empty second dc.s. The len - 1 probably exists because some rows carry their ending byte. ASCII rows don't, so a letters-only string loses its last character.

I want a single rule: every run counts the byte that ends it. In the ASCII branch I increment z_len as part of the pass check, so the terminator is included whether or not the run passes. The loop then advances by z_len when the run is kept and by 1 when it isn't. That needs pass declared outside the loop so the increment expression can see it. With the terminator always included, the renderer can take row.length - 5 as the string's own bytes. It drops the len - 1 fudge and uses (len + 31) / 32 as the line count. I could instead keep the old advance and patch the renderer alone, but the missed offsets would stay missed. Adjusting per encoding would split the rules again. I still need to check that the JIS and Shift_JIS branches already count their terminator the same way, and that the row building copies z_len bytes.

The edge cases are these. A string of exactly 32 bytes must render as one line. A run whose ending byte is the start of the next string must not swallow it. A failed start must cost only one byte.

The test should add data for each rule. It puts two NUL-separated ASCII strings back to back at 0x300 and 0x30a, JIS text at 0x281 right after a 0xFF, and Shift_JIS text at odd offset 0x361. It checks exact TEXT_COL strings for all of them, and tightens the existing 0x2aa check from startsWith to full equality.